Large images in the media view are downscaled by the wrong factor. The height ratio is computed against the screen width instead of the screen height, so tall or portrait-screen cases pick an oversized divisor. The factor should compare each side with its matching screen dimension.

Today the sample factor `min` is `Math.max(1, Math.min(outWidth / displayWidth, outHeight / displayWidth))`. `displayHeight` is fetched from `AndroidUtil.getScreenHeight()` but never used in that expression. On a screen that is taller than it is wide, dividing the image height by the narrower width inflates the height ratio. That can lift it above its true value and raise the factor. The comment also describes the wrong formula, with "both integer ratios divide by the screen width". The fix is to divide `outHeight` by `displayHeight` and rewrite the comment with a worked example: a 4000x3000 image on a 320x470 screen gives min(12, 6) = 6. I keep the clamp to at least 1 and the smaller-ratio rule. The per-side logic further down, which divides a side only when it exceeds its screen dimension, stays as it is.

The existing test uses a 960x640 image on a 320x470 screen, where the correct formula gives min(3, 1) = 1, so its halved sizes no longer hold. I switch it to 1920x960, where 1920 / 320 = 6 and 960 / 470 = 2. With the correct formula both sides are halved, giving 960x480. The old formula would compute 960 / 320 = 3 for the height ratio, so the assertion on 960x480 pins the use of `displayHeight`.